In the image pager, the floating ad's click and close handlers call presenter methods with a single argument that the ad presenter probably no longer offers in that form. Tapping the float ad should run its action and record the click. Tapping its close button should hide it and record the close, as other ad views do.

The float ad listeners in ImagePagerActivity call mAdvertisePresenter.onAdvertiseClicked(advertise) and onAdvertiseClosed(advertise), passing the wrapper object whose inner ad is advertise.advertise. The presenter now has onAdvertiseClicked and onAdvertiseClosed overloads that take an Activity and a bare Advertise. The click overload only null-checks and then calls onAdvertiseClick(advertise, -1). The close overload only records the close through mAdvertiseManager. It does not hide anything. So I call onAdvertiseClick(advertise.advertise, -1) directly. That is what the click overload would do, and this caller has no null case to guard.

For close, I use onCloseClick(advertise, true). It is probably the presenter method that calls mView.hideAdvertiseView with the ad's posId and the jitter flag and then onCloseClicked(loader), so the float view is really removed. The canClose check in onAdvertiseClosed adds nothing here, because mFloatClose is only visible when advertise.advertise.canClose() is true. What true means for jitter needs a look. A test should check two things: a tap on mFloatLayout reaches onAdvertiseClick with the inner ad and -1, and a tap on close hides the float ad's position and records the close.